Code that reads items from the universal adapter casts each result to UniversalRvData with `as? UniversalRvData`, even though the adapter only ever holds that type. The casts clutter the spacing providers, scroll syncing and bookmark handling. They also hide type errors that the compiler could catch. Callers should get correctly typed items directly, with no behavior change.

In KnowMoreSpacingConfigurationProvider, three of the spacing lambdas call adapter.getItem and then cast the result with `as? UniversalRvData`. In two of them this happens for the item at `it` and, unless `it` is the last index, for `it + 1`. The pair is then destructured and checked against SnippetConfigSeparatorType, SpacingConfigurationHolder and similar types. The casts only make sense if getItem returns something looser than UniversalRvData. The adapter probably already stores UniversalRvData, so I'd rather have getItem and items typed that way than keep casting at every call site. Callers like KnowMoreItemSpacingDecoration already declare `UniversalRvData?` locals, so they stay well typed.

Once the element type is right, I can drop every cast. Here that covers the separator check and both pair-building lambdas. The same applies in MenuItemDataProvider, syncSectionTabOnScroll, the decoration, and the hard cast in RestaurantBookmarkStateObserver. The last-index null branch stays as it is. The comments about "not UniversalRvData gives null" and the KDoc on getItemAtPosition need a look, because a type mismatch may no longer be possible. Tests should pin down that the spacing results are unchanged, especially at the last and second-to-last positions.